The dialogs opened by DialogActionClickListener2 (the comments sheet, the get-code plan dialog and the remove-from-history confirmation) look up their views through constants on a separate ViewIds holder rather than the generated resource ids. That holder duplicates what R.id already provides, and any drift between the two means findViewById can return null or the wrong view. The lookups should use the resource ids declared in the layouts, so the dialogs' buttons, lists and labels always match what is inflated and the separate holder can be retired across the app.

Right now every findViewById call in this listener goes through ViewIds: rv_comments, comment_total, add_comment_btn, comment_message, no_comment_found and bt_close in the comments dialog; bt_getcode and bt_close in the plan dialog; and movietitle, text_overview_label, view_delete_from_history, text_view_cancel and bt_close in the history-removal dialog. The file already imports com.milevan.R and uses R.string for the deletion prompt, so it depends on two sources for resource identifiers. The layouts are the source of truth. ViewIds is a hand-kept mirror that has to be updated whenever a layout changes, and it is the part that can fall out of step.

The fix is to point each lookup at the matching R.id field and stop importing ViewIds. The names line up one to one, so this is a straight substitution with no change in behaviour, provided every name exists as an id in the layouts these dialogs inflate. I want to check that before relying on it. A missing id would now fail at compile time, which is better than a stale constant silently returning null at runtime. I could keep ViewIds and make its fields alias R.id values, but that keeps the indirection and the maintenance cost with no gain. Other listeners, such as ActionClickListener2 and OptionClickListener, are moving to R.id in the same way, so this file should follow the same convention.

The import of com.milevan.ViewIds goes away. Replacing it with a second com.milevan.R import leaves a redundant single-type import. Java accepts that, but I could drop the duplicate line for tidiness. I also want to remove the import of app.ui.handlers.DialogDismissListener. The history dialog still constructs new DialogDismissListener(constructor, 1) for bt_close, so I need to confirm that the name then resolves to the intended class, probably one of that name in this file's own package. If it resolves to nothing, or to a class with a different constructor, the build breaks or the close button behaves differently. DialogDismissListener3 in the comments dialog is untouched and unaffected.

Some behaviour I am deliberately leaving alone. The history dialog still calls constructor.show() twice and wires bt_close after the first show. The comments dialog's parseInt on the movie id can still throw before anything is displayed. The plan dialog still casts payload to UserAuthInfo, and the history dialog casts it to Media. None of this relates to id resolution, and mixing those fixes in would blur the change.

Beyond this file, the remaining users of ViewIds across the project need the same migration before the holder can be deleted. I can find them with a project-wide search. Any lookup whose name has no R.id counterpart needs a layout check rather than a guess.

For tests, the main thing to pin down is that each dialog finds all of its views and none comes back null. Opening the comments dialog should show the list, the total, the send button, the message field and the empty-state view, and bt_close should dismiss it. The plan dialog should react to bt_getcode and bt_close. The history dialog should show the media title in movietitle and the full prompt text, delete through view_delete_from_history, cancel through text_view_cancel, and close through bt_close. An instrumented or Robolectric test that inflates each dialog and asserts non-null views and working click handlers would cover this.